The ROOM_GEOM property declaration in EgressBlockage leaves the generic type of `theUtil.makeGeneric(Map.class)` for the compiler to infer. That inference produces an unchecked or raw-type result, or breaks under a stricter compiler setting. The property should state its full Map<EgressRoom, Pair<IGeom, IGeom>> type so the declaration compiles cleanly.

Right now ROOM_GEOM is built by `TypedProps.build` with `theUtil.makeGeneric(Map.class)` and no explicit type argument. The compiler then has to infer the Map's key and value types from the surrounding context. Here that context is a chain of builder calls: `attrStoreAsTopologyIndirect`, `attrGetter`, `attrSetter`. Inference probably does not reach back through those chained calls to the declared field type. So the generic parameter is settled on something too loose, which gives a warning or an error.

The plain fix is an explicit witness, `theUtil.<Map<EgressRoom, Pair<IGeom, IGeom>>>makeGeneric(Map.class)`. I prefer that to a cast or a suppression annotation, because it keeps the type checked at the call. Sibling code like Attractor's ROOMS and the MerlinOIS flatten call gets the same treatment, so the style stays consistent. Nothing at runtime changes. The check is simply that the project compiles without the unchecked warning, and that the blockage tests and the new builder tests pass.